When a bitmap cannot actually be written, for example because storage is full, the image saver still shows "Image saved to …" and returns the file path. It should instead report failure by returning null and showing no success message, so callers and users aren't misled.

Right now ImageSaver.saveBitmap opens a FileOutputStream, calls bitmap.compress, and then always shows the "Image saved to" toast and sets filePath. Only an exception keeps filePath null. But compress signals failure through its boolean return value, and that value is ignored. So a write that fails without throwing is reported as a success, and the caller gets a path to a broken or empty file.

The fix is to show the toast and assign filePath only when compress returns true. I could wrap the failure in a thrown exception so it flows through the existing catch, but that would just print a misleading stack trace. A plain conditional is smaller and keeps the return contract: null on any failure, otherwise the absolute path. The comment above the return should then mention the non-throwing failure too.

For the test, I'll point a symlink named full.png in the pics directory at /dev/full. Writes to it should fail, and I expect compress to probably return false instead of throwing. The test should assert a null result and no toast, after resetting ShadowToast so the earlier success toast doesn't leak into the check.